Every Robolectric test class that logs in carries the same boilerplate: an @After that calls LoggedIn.forgetTheDatabase(), plus a repeat call before logging in, because the app's singletons outlive a test. The reset should happen once, centrally, so no new test can forget it and leak state.

Today each of these test classes (PresenceTest, ChatTest, VoiceMailTest, ContactsTest, the IM and worker tests, and others) declares a public @After method, forgetTheDatabase, that calls LoggedIn.forgetTheDatabase(). It also invokes that method at the top of its @Before or test body, to guard against a previous class that skipped the cleanup. The comments say why: the app's singletons outlive a Robolectric test, while in the real app LoginActivity drops them. That is a lot of copies of one rule. Anyone writing a new test can leave it out and get state bleeding in from whatever test ran before.

I'd rather put the reset in one place every such test already goes through. That is probably the StandIns rule or LoggedIn.as, though I still need to check which one wraps the test on both sides. A rule fits better than a base class, since these tests already compose rules. The reset has to run before LoggedIn.as stores anything and after the test ends. Rules wrap @Before, so the ordering holds, but I need to confirm for classes that also use TestWorkManager.Started. Once the reset is central, the per-class methods and their org.junit.After imports go. A check worth keeping: a second test in the same class starts with an empty database.